The project's toast helper calls still use the "safe" short-toast variant, `ToastUtils.showShortSafe`, in dozens of places across activities, fragments, popups and callbacks. The code should move to the single plain short-toast call, `ToastUtils.showShort`, everywhere. The same messages should still appear at the same moments, including from payment results, upload failures and download errors. No call to the old variant should remain.

Right now every user-facing short message goes through `ToastUtils.showShortSafe`. In this file, `FieldPayAcitivty`, that covers the invalid-amount check in the pay click handler, payment-failed branches, the `failResult` handling that shows `errmsg` when present, the insufficient coin balance message in `payByCoin`, and a null response. The other files follow the same pattern: MallPayActivity, BaseActivity's message helper, map and location screens, login, cart, and the upload and download callbacks. The fix is mechanical. Every call becomes `ToastUtils.showShort` with the same argument, and the surrounding logic stays as it is.

I'm switching to the plain method rather than wrapping it in a local helper. The helper class probably makes `showShort` handle the main-thread hop itself now, so a project-side wrapper would only add indirection. I still need to confirm that, because several callers probably run off the UI thread. The likely ones are `DownloadCallback.onError`, `PicUploadCallback`, payment callbacks and network failure listeners. If `showShort` doesn't post to the main thread, those would break. Many call sites pass an empty string, and BaseActivity's comment says null or empty messages show no toast. I need to check whether that comes from the helper or from an earlier guard in BaseActivity.

The other files need the same swap, including ones not yet opened. A project-wide search for `showShortSafe` should come back empty before I'm done. Tests should pin down three things: the project builds, a background-thread caller such as the download error path shows its toast without crashing, and the payment-failure branches still clear `orderId` and `payOrderNo` and reset the paying state.